The guard that `FeatureButtonTouchListener.getButton` consults before returning a button lives in a class and method whose names are unreadable. Give that class and its method clear, descriptive names, so that anyone reading `getButton` can tell what the guard check means.

Right now `getButton` calls a static method on a class in `android.app` whose class and method names are unclear strings. It returns null whenever that method's value is negative. The guard class's own doc comment says it exists for `FeatureButtonTouchListener.getButton`, and its method just returns 0. So the check never fires as written, but a reader can't tell that from the call site. I'll rename the class to `ButtonGuard` and the method to `value()`. That matches its doc comment and keeps the existing `< 0` comparison and the "negative guard value yields no button" comment making sense. Behaviour doesn't change: same package, same static int method, same return value.

The import in this listener has to follow the rename. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down that `getButton` still handles a non-null argument the same way while the guard returns 0. The existing comments already cover the ClassCastException and null-argument cases.